StartTest builds its list of a window's text fields with its own loop over getComponents and an instanceof cast. Other tests, including the new declicking tests, need the same "every component of a type" lookup. The test helpers should offer one shared way to do it, so tests stop copying the loop.

Right now the registration test in StartTest loops over sv.getComponents(), keeps each component that is a TextField, and casts it into an ArrayList. That loop exists only in this test. The Gui helper class is growing a checkbox lookup that needs the same "all components of a given type" filter. So I'm adding a generic Gui.all(Container, Class<T>) that uses type.isInstance and type.cast, and pointing this test at it. That gives one filtering routine instead of two.

Gui.all looks only at the container's direct children, as the old loop did, and keeps their order. So fields.get(0) and fields.get(1) still mean the name and code fields. With the loop gone, StartTest no longer uses the Component and ArrayList imports, so they come out. The behaviour doesn't change. The existing test should pass as it is, and that is the check that the order is still right.